In the Firebird query properties dialog, ticking SKIP without FIRST still writes a FIRST/SKIP clause with no count into the statement. SKIP should only take effect when FIRST is set, both when the dialog saves and in which controls the user can enable.

Right now the save path in FirebirdQueryPropertiesDialog builds a SQLSubQueryFirstSkipClause whenever either firstCheckBox or skipCheckBox is selected. It sets count only if FIRST is ticked. So with SKIP alone I get a clause whose count is null and only skip is filled in, and that clause lands on extender.first. The dialog also lets the user tick SKIP on its own, because updateControlStates only ties skipField to skipCheckBox.

I'll make FIRST the gate. The clause gets created only when firstCheckBox is selected. Count is then always set, and skip is added only if skipCheckBox is also ticked. In updateControlStates, skipCheckBox is enabled only while FIRST is ticked, and skipField needs both boxes ticked.

The test should open the dialog on a plain "SELECT a FROM t", select SKIP, enter "2" in the skip field, save, and assert that the Firebird extender's first stays null.